Accepting a completion or translation whose text ends in a blank line, such as a trailing newline, loses that ending when the document's following lines are blank too. Only real repeated content should be trimmed; blank lines alone should never count as overlap.

Right now `dropOverlappingTrailingLines` compares the completion's last `count` lines, with trailing whitespace stripped, against the lines after the caret's line. When they all match, it returns the completion without them. A completion ending in "\n" has an empty final line, and an empty line after the caret matches it. The trailing newline then gets cut, so text inserted over a selection runs into whatever follows. The same happens for any run of whitespace-only lines. I want to keep the comparison as it is and refuse the drop only when the whole candidate suffix is blank. Joining those lines and checking `isBlank` covers empty and whitespace-only lines. A suffix that mixes blank lines with real code still counts as overlap. This leaves the first-line rule untouched and updates the doc comment.

A test should select a block up to and including its closing brace, accept a translation that ends in a newline, and confirm the newline survives before the following brace. The translation Accept path probably goes through this method, but that still needs a look. A unit test should also check that a genuinely repeated non-blank trailing line is still dropped.